The event posted when a server or enterprise is chosen, whether typed or scanned from a QR code, has a generic name, TextWrapper, that says nothing about what it means. Readers of the QR handling code and of the choose-enterprise screens can't tell what it signals. It should carry a name that states its purpose.

Today, scanning a QR code with purpose scan_server in AkeyChatUtils posts a TextWrapper holding the server id. ChooseEnterpriseActivity subscribes to it and finishes on any such event. NewChooseEnterpriseActivity subscribes to it too: it loads the server from the event's s and posts an EnterpriseChosenEvent. The class is only a holder for one string, but each subscriber treats it as "a server id was picked". A generic name invites reuse for unrelated text, and that would silently close ChooseEnterpriseActivity and make NewChooseEnterpriseActivity load that text as a server. Renaming the class to describe the event keeps the bus routing by type honest.

I rename the class and its constructor in ak.im.event and keep the field s and its behaviour as they are. I then update the import and the subscriber parameter types in both choose-enterprise activities, the KDoc there, the posting call in AkeyChatUtils and its method doc. Any other senders or subscribers of TextWrapper across the project still need a search. A missed subscriber would compile only if the old class remained, and then it would simply stop receiving events. A test should confirm that a scanned server code still makes the new screen load the server id and the old screen close.